Some menu-building methods hold the finished menu in a one-element array that is filled once and then returned. Nothing ever reads it as a self-reference, so it only adds noise. These methods should return the built menu directly, with no change in behavior.

In `triplet`, a `Menu[] ref` of length one is created, `ref[0]` is set to the result of `TripletPanel.menu(...)`, and `ref[0]` is returned. The comment there even says the array is only assigned and returned. That pattern is normally how a lambda captures the menu it is building. Here the buttons get `self`, a `Supplier<Menu>` passed in, and not the array, so the holder does nothing. `advancedMenu` does the same thing with `self[0]` around `TwinPanel.menu`, while its `rebuild` supplier recurses through `advancedMenu` instead of touching the array.

I will return the factory call directly in both places and drop the stale comment. The arguments and their order stay exactly as they are, so the title, the three buttons or two rows, the back label and `parent` are unchanged. Other methods that use the same idiom probably deserve the same check, but I should only change one after confirming no lambda reads its array. No new test is needed. Existing menu tests should still pass, and any that open the visibility or advanced menu and navigate back confirm nothing moved.